When the album list for an object is refreshed and the server now returns no items, the old albums stay on screen. A refresh that comes back empty and reports the end of the list should clear the stale entries, so users don't see albums that no longer exist.

Right now handleSuccess only touches pagedList when items is non-null and non-empty. In that branch, a refresh clears the list before the new items go in, and a short page (fewer than pageSize) marks the end. An empty response does nothing at all. That is right for a load-more that finds nothing, but wrong for a refresh. If the object's albums were all removed, the refresh keeps showing whatever was cached before. The existing comment even says clearing happens only when new items arrive.

I want to clear only when refresh is set and resultCode is 1. That code probably means the server has reported the end of the list. The check keeps other empty outcomes, like a transient empty page, from wiping the list. I'll rewrite the comment to match.

Clearing on every empty refresh would be simpler, but it risks blanking the list when the server didn't actually confirm there's nothing left. I don't set reachedEnd in this branch. Whether clear() resets it still needs a look.

Tests should pin down three cases. An empty refresh with resultCode 1 empties the list. An empty refresh with any other code leaves it alone. An empty non-refresh page leaves it unchanged.